Chip objects don't behave as their Ruby source describes. Asking a chip instance for one of its SBus rings by index fails: the lookup method exists only on the Chip class, where there are no rings. Adding two modules of the same type to a chip creates a fresh module container each time, so earlier modules seem to vanish. The script's call-site table is also set up from an empty descriptor. I want ring lookup by index to work on each chip instance and to return that chip's own rings. Modules of one type should collect in one shared container.

Today the chip script sets up its runtime cache with `initFromDescriptor("")`. Yet the method bodies refer to call sites by index, such as `getCallSite(33)` through `getCallSite(35)` in the class body and `getCallSite(80)` through `getCallSite(84)` in the module-adding method. With an empty descriptor those sites probably have nothing behind them. So I need to fill the descriptor with the call-site entries this file actually uses, in the order the indices expect. The system, server, sbus_device and modules scripts get the same treatment, so this is part of a wider fix and not one-off.

The first real bug is where `get_sbus_ring_by_index` is defined. It sits inside the `class << self` body next to `register_controller`, `get_controller_by_name`, `register_idcode` and `lookup_idcode`, and its scope is parented on `script.getScope(4)`, the singleton scope. That makes it a class method. But its body reads `@sbus_rings`, which belongs to each chip and is set up when the chip initialises its SBus rings. On the class, that ivar is nil or absent, so the lookup can never find a real ring. The controller and idcode registries really are class-level and stay where they are.

I'll define the method in the ordinary class body, right after the singleton section runs and before the `attr_reader` and `attr_accessor` calls. Its scope will be parented on `script.getScope3()`, the class scope. It keeps its name, its arity of 1, its `index` local, its source line 78 and `FrameFullScopeNone`. I'd rather move the method than keep a class method that reaches into some chip instance. A class-level version would need a chip argument or a global "current chip", which doesn't fit how rings are owned. I need to check callers: anything that called it on the Chip class will now get NoMethodError and has to call it on a chip.

The second bug is in the module-adding path. The method fetches from `@modules` using `module_name`. If the result is nil it builds a new `Modules` object with the chip and its system, then does more setup with `module_type`. Since the setup after creation uses `module_type`, the container is probably meant to be keyed by type. Looking it up by name misses whenever name and type differ, so every call builds a new container. I'll look it up by `module_type` so later calls of the same type reuse the container. I still need to check the store into `@modules` further down to be sure it uses the same key.

Related to this, the modules script gains a `name` attribute alongside `parent` and `system`. A `Modules` is then a named component of its chip, which fits with the chip's own `name=`/`add_component` calls. I'll check that the chip sets that name when it creates the container. Beyond what shows here, I need to check the call-site and scope index tables. Moving the method changes which scope is its parent, though it keeps using `getScope9`, and the lookup change keeps call site 80.

Tests should cover several things. A chip instance with rings set up answers `get_sbus_ring_by_index` with the ring at that index, and nil or an error for an index out of range. Two chips return their own rings, and the Chip class no longer responds to the method. Adding two modules of the same type with different names gives one shared container holding both. A different type gives a separate container. A smoke test should load the script and make a call that goes through the cached call sites, so the descriptor is exercised.